Sharing a generated QR image from the result screen (and the same share/save flows elsewhere) hands other apps a raw file path as the attached URI. Receiving apps can't reliably open it, especially on newer Android. Sharing should give recipients a content URI they can read.

Right now QRResultActivity builds its share Intent by putting Uri.parse(imagePath2) into the extra. imagePath2 is a plain filesystem path, so the receiver gets a scheme-less or file-style URI pointing into our storage. Recent Android versions reject exposing file URIs across apps, and many targets simply can't read the path. The fix is to wrap the path in a File and ask FileProvider.getUriForFile for a content URI, using the authority packageName + ".fileprovider". I'm applying the same conversion in both QRCodeUtils share paths so every chooser behaves consistently, which also lets me drop the android.net.Uri import.

This depends on a provider declared in the manifest with that authority and a paths resource covering wherever the image is saved. Otherwise getUriForFile throws IllegalArgumentException, so that still needs a look. The receiver probably also needs read permission on the URI, so I should check whether the intent grants it. A test should share a saved image and confirm the extra is a content:// URI from our authority that a receiving app can open.